The import daemon should start and keep running while the scan server is unreachable, then log in as soon as the server comes up. Today it does not depend only on the server answering calls: before its first call it must download the SOAP contract (the WSDL) from the server itself. While the server is down, that download fails in a way the daemon's error handling does not expect, and every later call repeats the attempt. The daemon's connection setup should not need the server at all. Only actual calls should fail while the server is away.

Right now `ServerConnector` builds its SOAP port lazily in a synchronized `api()` method. On first use it constructs `ScanClientApiService` from `serverUrl + "/ScanClientApi?wsdl"`, gets the port with an `MTOMFeature(10000)`, and sets the endpoint address and session maintenance in the request context. If that succeeds, it caches the port in a non-final `api` field. A `MalformedURLException` becomes an `IllegalArgumentException`. Every public method (login, logout, heartbeat, configuration, jobs, batches, queries, license) goes through `api()`.

The laziness was meant to let the daemon start while the server is down. But it only moves the dependency. Building a JAX-WS service from a remote WSDL URL fetches and parses the document at that moment. With the server down, that probably throws an unchecked web-service exception from inside `api()`. It is neither `ScanServerException_Exception` nor `UserSessionException_Exception`, which is what callers such as the heartbeat and login loop are written to handle. Nothing is cached on failure, so each retry fetches the WSDL again. The port's shape never depends on the server anyway: we override the endpoint address straight away, and the client classes were generated from a fixed contract.

So I want to build the port once, in the constructor, from the WSDL that ships beside the generated client classes. I'll load it with `ScanClientApi.class.getResource("ScanClientApi.wsdl")` and keep the same `QName(NAMESPACE, "ScanClientApiService")`, the same MTOM feature, the endpoint `serverUrl + "/ScanClientApi"` and `SESSION_MAINTAIN_PROPERTY`. Once that holds, `api` can be final and `api()` disappears. Every call site uses the field directly, and the `MalformedURLException` import goes. I considered keeping the lazy method and only switching its URL to the local resource. But laziness then buys nothing, and it leaves a synchronized accessor in front of methods like `sendHeartbeat` that are otherwise unsynchronized. A final field set in the constructor is simpler and visible to all threads.

Some cases need care. If the WSDL resource is missing from the classpath, `getResource` returns null, and I'd rather the constructor fail fast than fail at the first call. So the WSDL has to be packaged in the same package as `ScanClientApi`, and the build or resources need checking to make sure it ends up in the jar. A malformed server URL used to be reported as `IllegalArgumentException` when the port was built. Now nothing parses it up front, so a bad URL will probably only show up when a call is made. That is acceptable, but worth knowing. Trailing-slash trimming of `serverUrl` happens before the endpoint is built, so the endpoint stays well formed. Session handling is unchanged: `sessionId` still comes from `api.getSessionId()` after login and is cleared on logout.

The bundled contract has to match what the server really speaks. If the server's operations change, the shipped WSDL must be regenerated along with the client classes. That coupling already exists for the generated types, so it adds no new burden. The comment on the constructor should say why the local contract is used, since the old javadoc on `api()` goes away.

A test should construct a `ServerConnector` against an address where nothing listens and assert that construction does not throw. It should then check that the port's request context holds `serverUrl + "/ScanClientApi"` as the endpoint (with and without a trailing slash on the input) and has session maintenance on. It should also check that the WSDL resource resolves on the classpath. A call such as `getLicense()` against the dead address should fail only at call time. `getLicense()` catches any exception, so it should return rather than propagate.